Tidy up a few readability issues in the single-info article fragment without changing its behaviour. The font-position variable has a cryptic two-letter name. The WebView background is set with a bare magic number. The progress bar is hidden using a constant referenced through ProgressBar rather than View. The code should read clearly to future maintainers while the font size, transparent background and loading spinner behave exactly as they do today.

The fragment reads the stored "font_pos" preference into a local named `sf`, wrapped in redundant parentheses around the cast. It then switches on it: 0, 1 and 2 map to the large, medium and small article font sizes, and anything else leaves `font_size` empty. It creates a WebView from the application context and calls `setBackgroundColor(0)`. In `onPageFinished` it hides `content_progressbar` with `ProgressBar.GONE`. None of this is wrong at runtime. `0` is the ARGB value for fully transparent, and `ProgressBar.GONE` is just the inherited `View.GONE`. The problem is that a reader has to know those facts to see the intent.

I will rename `sf` to `fontPos`, drop the extra parentheses and leave the switch cases untouched. I will replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I will reference `View.GONE` directly, which is where the constant is declared; `View` is already imported. I won't restructure the font mapping into a lookup table, because that goes beyond a readability pass and risks changing the fall-through behaviour for unexpected values. There is nothing else to change and no behaviour worth a new test. At most, a check that the WebView background stays transparent and the spinner hides after load would confirm nothing regressed.